The person/profile screen behaves correctly, but its code is hard to read and maintain. Parameters are named str, str2, i and i2. Casts to Context, CharSequence, View and Object add nothing. Literal numbers appear where platform constants exist, such as a raw intent flag value and -1 for the activity result. The related contract interface and the modify-type enum have the same kind of noise. I want these readable, with meaningful names and no pointless casts or magic numbers, so the next person can follow the logout, avatar upload and profile-edit flows. Behaviour must not change at all.

Today the screen works, but reading it is slow. onActivityResult takes i, i2 and intent and compares i2 against -1. The doc comment above it has to explain that -1 means RESULT_OK. The logout path builds an Intent for LoginActivity and adds the flag as 268435456, with a one-line comment saying it is FLAG_ACTIVITY_NEW_TASK. The callbacks take str and str2. showError takes str. Almost every call into ToastUtils, ProgressDialogHelper, TwoButtonDialog, Glide and TextView.setText carries a cast that the types already satisfy. In a few places a throwaway local like personActivity or instance exists only to be passed on once.

The plan is a pure readability pass with no behavioural change. Parameters get names that say what they hold: requestCode and resultCode, code and msg for onError, message for showError. The contract gets filePath for uploadLogo and message for showError, so the interface and the implementation read the same. The -1 becomes RESULT_OK and the literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and both are the same values. The ID-modify check keeps its logic, but the result is called idModifyCount rather than valueOf. The Glide builder is called request. The single-use locals fold into direct calls on this.

The risk in a change like this is overload resolution. A cast can pick a different overload than the bare argument would, so removing it needs care. ToastUtils.show(this, message) with a String needs to land on the same overload as the old CharSequence cast. If ToastUtils also has a String-specific overload, the target changes, so that still needs a look. The same goes for the TwoButtonDialog constructor if it has separate Activity and Context versions. Glide.with has View, Activity, Fragment and Context overloads, so iconView must be statically a View subtype for with(View) to still be chosen. It is probably an ImageView. setText with a String-or-null ternary resolves to the CharSequence version, and a null text still clears the field. For Intrinsics.areEqual(idModifyCount, 0), the int boxes to an Integer and equality goes through equals. A null count is still unequal to 0, so the failure toast path is unchanged.

I considered going further: collapsing the four identical refresh branches in onActivityResult, or replacing the repeated presenter null checks with one accessor. That would change structure, not just names, and makes a rename-only review harder. So I leave the branch layout and the uninitialized-property checks exactly as they are. I also drop the now-unused Context import.

In the same sweep, PersonModifyType.fromValue gets a typed PersonModifyType[] instead of Object[]. The loop variables become candidate and found, the CharSequence copy goes away, and the constructor parameter is named value. The lookup stays an exact string match, and an empty or unknown string still falls back to MODIFY_ID. PatientDetailType loses its redundant Object casts in the same comparison. PersonContract is updated so its parameter names match.

Tests should pin down that nothing moved. A non-OK result code leaves the screen untouched. Each of the four edit request codes triggers refresh. An image-list or camera result with data shows the loading dialog and calls uploadLogo, while a null intent does nothing. An ID-modify count of 0 opens PersonMsgModifyActivity with the MODIFY_ID type and any other count shows the failure toast. The logout intent still carries the new-task flag. fromValue should map empty, unknown and each known value as before.